The callable-statement test covering IN, OUT and INOUT parameters by index and by name has a muddled name. It also asserts that parameter 1 reads back as 21, which is not what the test sets out to prove. It should check only the returned outputs and the server's print message, so that a failure points at real output handling.

Today the test binds CST_PROC's parameters and checks the values read back: parameter 3 gives 42, and DOUBLED by name also gives 42. It then reads parameter 1 with getInt and expects 21. Parameter 1 is probably the value the test itself passes in, so this check tests the echo of an input, not anything the procedure returned. Whether reading an IN-only position should work at all is a separate driver question. I'd rather not pin it here, since it can fail for reasons unrelated to OUT or INOUT handling. So I drop that assertion and keep the getPrintMsg check, which does come from the procedure.

I also rename the method so it says "InOut and Inout parameters" plainly. I import DmdbCallableStatement instead of casting to the fully qualified name. The test should still pin down the INOUT value, the OUT value by name, wasNull staying false, and the "got 21" message. Nearby work on the connection commit and rollback error codes and on the decimal scale trimming in the callable statement is covered by other tests.